The OneTrust onboarding screen's Content function opens and closes its group as a plain group, yet it relies on getting a restart scope back so that recomposition can rerun it. Because of that, the screen may never recompose on its own. It should behave as a proper restartable group, and the file must compile against the composer helpers used elsewhere.

Right now Content casts the composer to UiComposerImpl and calls startGroup(-495255910). It computes dirty flags and either runs the content or calls skipGroup(). It then takes the result of endGroup() as restartScope and, when that is non-null, sets updateBlock to OneTrustOnBoardingContent(this, changed). That pairing is wrong. A plain group probably yields no restart scope, so the update block is likely never installed and the screen is not rerun when its state changes. The fix is to use startRestartGroup and endRestartGroup with the same key. This matches the intent of the existing comment and the RestartScope alias that the shared alias file now ties to endRestartGroup's scope. I keep the key, the dirty logic and the skip branch unchanged.

The file also calls shouldExecute, skipGroup, updateBlock and hasChanged as extension helpers, so I need to import them from the helper package, as the other screens now do. A test should check that changing state triggers a recomposition of Content, and that an unchanged instance is still skipped.